When the importer finds an existing core bundle, it first moves it aside to a timestamped backup name. The final step then tries to move the bundle from its old location, which no longer exists after that move, so the bundle never reaches its new location. It should.

Right now, if the core bundle path from RProps.getLxCoreBundle exists, I resolve it to a directory (the parent, if it points at a file). I rename that directory to lxcoredir plus "-backup-" plus the timestamp and ignore the result of renameTo. Near the end I build a File from lxcoredir again and rename that to newlxcore. After a successful backup rename, nothing is at lxcoredir anymore, unless the code in between puts something there, which I still need to check. So that last rename probably fails silently and the data stays stranded under the backup name.

I'll keep a File for the backup, set only when renameTo actually returns true, and use it as the source of the final move. Otherwise I fall back to lxcoredir. That covers both cases: when the core path didn't exist, and when the backup rename failed so the directory is still in place. A test should start from an existing core directory, and separately from a core file, run the import, and assert that the contents end up at newlxcore.